The support email subject always shows account id 0, even after the app has loaded and displayed the user's account id. Support requests should carry the real account id once it is known, so support staff can identify the account without asking.

When the account defaults request succeeds, loadAccountId's success branch reads response.body()!!.defaults to build the "your account id is" message, but it never stores anything in accountDefaults. Because of that, sendSupportEmail always falls back to accountDefaults?.accountId ?: 0, and the subject says 0 even though the screen shows the correct id. The fix is to assign accountDefaults from the first entry of the defaults list in that success branch. I'm using firstOrNull rather than first, so an empty list leaves it null and the email still uses 0. That matches the "unknown" text shown in the same case.

The comment on the fallback also needs updating, to say that 0 is used until loadAccountId has read the defaults. A test should cover two cases. After a successful response with one or more defaults, the email subject should contain the first entry's accountId. With an empty list, or before any load, it should contain 0. Unsuccessful responses probably leave accountDefaults untouched; that still needs a check.